PreSchoolActivity and the code around it carry noise that makes it harder to read. It copies fields into throwaway locals just to null-check them. Its reflection calls pass empty Class and Object arrays where varargs need nothing. It ends a method with a call to a helper that has an empty body. Nearby classes have similar leftovers: unused locals, a redundant cast, and a do-nothing utility method. I want this cleaned up so each method says only what it does, with no change in behaviour for navigation, page switching or screen-size detection.

Today attachPage, getCurrentPage and switchPage each copy this.navigator into a local NavigationStack before the null check. switchPage even mixes the two: it checks getCurrent on the local, then calls setCurrent on this.navigator directly. The screen-size routine fetches getRawHeight and getRawWidth by reflection with new Class[0] and invokes them with new Object[0]. The varargs forms already produce those empty arrays. The routine then ends with AppUtil.doNothing(), which has no effect.

I'll have the three navigator methods read this.navigator throughout. That matches what switchPage already does on its last line. There is a subtle point here. A local copy guards against the field being reassigned between the check and the use. These methods are UI-side calls on the activity, and switchPage already reads the field twice, so I'm treating a single-threaded read as the existing assumption rather than adding the copy everywhere. If the navigator were ever swapped from another thread, the local-copy form would be the one to keep. The reflection calls move to plain varargs. The catch fallback to getWidth/getHeight stays exactly as it is.

Once the call here goes, doNothing can go from AppUtil. Before that I still need to check that nothing else in the project calls it. In the same pass I'll tidy a few things:
- the unused isTablet result in GifMovieView's constructor;
- the unused activity and hair_space string in DrawerScreen's constructor, with its comment adjusted;
- the cast to Activity in the showMoreApps call;
- the unused Activity import;
- the layout params local, renamed to params.

No behaviour should change. A check would confirm that getCurrentPage returns null and attachPage/switchPage do nothing when the navigator is null. It would also confirm that the TracingConstants width, height and shortScreenEdge values come out the same as before.